The upgrade request code talks to the HTTP client through one-letter calls and types (`r`, `ah`, `.a()`, `.d()`, `.e()`, `.h()`). Nobody can tell from reading it which call sets the URL, which posts the form, or what gets logged. The same pattern appears in the register, issue-report and license-check tasks. I want the upgrade request written against the client library's ordinary, readable API, with exactly the same behaviour, so it can be maintained and reviewed.

Today `UpgradeTask.run` builds a form with `r`, fills it through `ParamSink` with the device ids and no-ads state, and builds a request with `RequestUtils.newRequestBuilder()`. It posts that to `appendBase("upgrade")` and executes it. It then logs `response.e()` and reads and logs the body via `h().e()`. Only if `d()` is true does it compare the parsed registration id with `LicenseManager.getDeviceId()`. Nothing in these names says what they do. The only reason that reading is credible is that the sibling tasks follow the same shape.

I'll switch to OkHttp's named types in the same style as `RegisterTask`, `IssueReportTask` and `LicenseCheckTask`:
- `FormEncodingBuilder` and `Response` replace `r` and `ah`.
- `newCall(...).execute()` replaces the outer `a(...).a()`.
- `url`, `post` and `build` replace the three inner `a` calls.
- `message()`, `body().string()` and `isSuccessful()` replace `e()`, `h().e()` and `d()`.

`LicenseCheckTask` already starts from `RequestUtils.newHeaders()`, so I'll use that here too rather than `newRequestBuilder()`. I still need to confirm the two return the same builder, and whether `newRequestBuilder` has other callers.

Ordering stays as it is: the body is read and logged before the success check. `ParamSink.wrap` must accept `FormEncodingBuilder`, which still needs a look. A test should pin the posted URL and form fields, and confirm that the message and body are logged on both success and failure.